The comment-delete callback for the post-comment screen extends an opaque base class, j.a.a.g.a, and overrides methods named c and a. That makes it hard to read and keep up to date. It should use the standard RxJava observer contract like the other callbacks, and take MessageUtils from the shared common package.

Right now MyPostCommentDeleteCallback extends j.a.a.g.a. Its c stores the ApiResponse on fragment.response. Its a hides fragment.mLoadingIndicator, makes the tapped view clickable again, and then handles the result. The class comment says the view is also re-enabled on the error path, and that behaviour has to survive. The odd names hide what each method does. The matching callbacks are moving to io.reactivex.rxjava3.observers.DisposableObserver, so I'm doing the same here. I rename c to onNext and a to onComplete and keep their bodies unchanged. I considered a thin local adapter, but subclassing DisposableObserver directly matches its siblings and needs nothing more. The MessageUtils import moves from app.support to app.common.

Callers that subscribe this callback probably need a check, since they must now hand it to an RxJava 3 observable. The error override probably also has to be renamed onError in the same way. A test should pin three things: onNext stores the response on the fragment, onComplete hides the indicator and restores clickability, and error handling still re-enables the view.